When Robolectric tests run one after another, a Volley request started by one test can answer late and deliver its response on the next test's main looper. This leaks state across tests and makes them flaky. Each test's fresh process should start with no leftover network activity from earlier tests.

Today `AppHost.freshProcess()` only acts when the application has changed. It then resets a table of static singletons by reflection: `LocalBroadcastManager.mInstance`, `SessionManager.mSession`, `DataRepository.INSTANCE` and others. `RequestManager` is not in that table. Its static `mRequestQueue` and `mInstance` survive from the previous test's app. The queue's dispatcher threads keep running, and late responses get posted to whatever main looper is current, which is the new test's.

Putting the two `RequestManager` fields in the table would drop the references, but the old queue would still be alive and delivering. So before the reset I read `mRequestQueue` by reflection. If it is non-null, I cancel every pending request with an always-true filter and then `stop()` the queue. After that both fields go into the nulling table so the next use builds a fresh queue. I still need to confirm that `RequestManager` recreates the queue lazily when these fields are null. A test should start a request in one test, switch apps, and check that the old response never arrives.